When the authentication screen's view is torn down and rebuilt while the fragment itself stays alive (for example on back navigation), its observers stack up. Auth status updates and sticky user-info events then get handled more than once or touch a dead view. Each view instance should have exactly one observer, tied to that view.

In initView, the fragment subscribes to viewModel.stateLiveData and to the sticky "/usr/sub_usr_info" EventBus channel, passing the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is destroyed and onCreateView and initView run again, a fresh observer is registered while the old one is still active because the fragment was never destroyed. AuthStatusObserver and UserInfoCallback then fire several times, and earlier ones may work against a stale binding. Because the EventBus channel is sticky, each re-subscription also replays the last value.

The usual fix, and the one I am using, is to bind both subscriptions to viewLifecycleOwner. They are created inside initView, so viewLifecycleOwner should be valid there. I could remove the observers by hand in onDestroyView, but that means more bookkeeping for no gain. The sticky replay on recreation is still intended, as the existing comment says. A test should rebuild the view and check that each callback runs exactly once per emission.